The File adapter job test sends STOP right after its PROCESS and TPROCESS commands, then checks that the data "out" folder holds three files. The server can shut down before all the output is written, so the test is flaky. It should wait for the outputs before stopping, and it should no longer depend on the shipped demo Python sample.

The setup copies a list of shipped samples into the test home, and that list includes samples/demo.py. The File adapter scenario runs TPROCESS, PROCESS with an output file, another PROCESS, and config, then sends STOP at once. The test then asserts that new File(data, "out").list() has length 3. If the adapter finishes its work after the command is accepted, STOP can cut that work short, and the count or the reply.xml contents would then vary from run to run.

I'll put a PYTHON command before STOP. It runs an inline script built with the script helper, named "written", whose body is wait('@D@/out', 3). My guess is that it blocks until the out folder reaches three entries, with @D@ standing for the data directory, but I still need to check what wait and that placeholder actually do. An inline script keeps the scenario self-contained, so I'll drop demo.py from the copied samples. The assertions on the count of 3 and on `<OUTPUT TYPE="xml"` in reply.xml stay as they are.